StaticActivity reads the name of the screen that opened it through its own private helper on the intent, duplicating what the base class probably already offers. It should use the shared source-screen name so the toolbar's back label ("back to my page" or plain "back") stays consistent with other screens.

Right now StaticActivity defines a private getBeforeActivityName() that returns the "beforeActivityName" string extra from its intent. The comment on it says forwardActivity passes that extra. The toolbar setup compares the result with MyPageActivity's class name. When they match, it picks R.string.static_back_mypage for toolbarBackText; otherwise it picks R.string.static_back. The helper is a local copy of something that belongs with the navigation code. I plan to drop it and read a beforeActivityName property instead. It probably lives on BaseActivity, and I still need to confirm it reads the same extra key. It must also give null, not throw, when the extra is missing, as it is when StaticActivity is started directly with only a "page" extra.

Only the toolbar comparison uses the helper, so that is the only call site that changes. A null value still fails the equality check and falls back to the plain back label, the same as today. A test should open StaticActivity from the my-page menu and check that the back text is the my-page label. It should also start StaticActivity straight from an intent and check that it shows the plain back label.